Events across the app are posted through more than one wrapper: most call sites use EventPoster, and at least one uses EventBusUtils. Having several ways to post the same bus events is confusing and makes posting harder to maintain or change in one place. All posting should go through a single shared helper, with unchanged behaviour at every call site.

In GameController, download progress, completion and failure are all reported through EventPoster.post with a GameDownloadEvent, and other classes use the same wrapper. ShareDialog3 posts a feed through a separate EventBusUtils instead. I want every post to go through EventBusHelper, so GameController's four call sites become EventBusHelper.post with the same event objects, in the same order relative to the itemList and itemMap updates. Order matters in a few spots. On completion the event is built from itemMap[task.appId] before the entry is removed, and the failure paths post the -2 progress before the item is dropped. Swapping only the receiver keeps both orders as they are.

The same swap is needed in JsBridgeHandler, UserApiImpl, LiveShowDc, ShareDialog3 and any other EventPoster or EventBusUtils users. I still need to check that EventBusHelper.post dispatches on the same bus and thread as the old wrappers, so sticky or main-thread subscribers keep behaving the same. A test should check that a GameDownloadEvent with progress 100 or -2 still reaches subscribers.